The phone test helper offers two ways to get the game screen: the value that the start-to-title call returns, and a shared static field. This invites tests to hold different references. Its key constants are also split between the top and the bottom of the class. I want one obvious way to reach the screen and all the keys defined together. New tests, such as one checking that saved high scores load again, should stay simple.

Right now startToTitle runs Headless.main on its own thread and waits for the title. It then cancels GameScreen.gameTimer, sleeps 100 ms, and reads the current displayable into the static screen field. It also returns that same object. Tests can therefore use either the return value or Phone.screen, and nothing keeps them in step. I'll make the method void so the field is the only handle. That means every caller that used the return value has to switch to Phone.screen, and I still need to go through the test classes to make sure they all compile.

The Canvas key aliases sit at the end of the class, away from RIGHT_SOFT, FIVE and STAR. I'll move them up next to those. I want to drop LEFT, but only after I confirm that no test presses it.

The score test in MenuTest should use the field directly. It resets GameScreen.names and GameScreen.scores to fresh arrays of six, then calls Phone.screen.loadScores(). It should then assert that names[3] is "1Z....." and scores[2] is 3000, which shows that the saved record is read again at the next start.